Simplify how a view model runs an API request. Today a request can carry a start hook that runs before the call and a check hook that can swallow a failure before it reaches the error handler. Both are wanted gone: any failed call or unsuccessful answer should always go straight to the error handler, so callers have one predictable failure path.

In ScopeViewModel.request the launched coroutine first runs request.startBlock if it is set, then calls getApi. After a failure it builds an ApiResult from the response, using -1 and null when the response is null. It then asks request.checkBlock, and only when that does not answer true does it invoke errorBlock. That is two optional hooks beyond what most callers need, and the check hook silently decides whether an error is reported. I am dropping the startBlock call and the checkBlock gate, so errorBlock always receives the result. Keeping checkBlock as an optional no-op would leave a confusing half-feature, so removing it outright is cleaner. The ApiResult construction and the CancellationException handling stay untouched. I also drop the mention of checkBlock from the doc comment.

Other files have to change as well. ApiRequest probably still declares startBlock and checkBlock and the builders that set them, and any callers using them need a look. A test should check two things. A failed or non-success response calls errorBlock exactly once with the right code and message. A null response yields code -1.